The product-details extra selection no longer builds. Selecting an extra calls the variant's selected-SKU update and the product's deep clone with argument names that neither function accepts. The feature needs to compile again so that choosing an extra still updates the variant and the product's price.

In `SelectExtraAction.apply`, I call `currentVariant.updateSelectedSku(selectedSku = …)` and `inputModel.deepClone(model = …, totalPrice = …)`. These labels don't match the parameters. The extra-group version of `updateSelectedSku` takes `optionModelSku`, and the variant version probably uses the same name. `deepClone` takes names like `newCurrentVariant` and `newPriceModel`, which is also how `ChangeOnTheSide` and `SelectVariantAction` are being corrected. I could switch to positional arguments instead. I prefer the correct named arguments, because they keep the call readable and guard against parameter-order mistakes in a clone that has many optional fields.

`totalPrice` is becoming a property on `VariantModel`, so I can keep reading `updatedVariant.totalPrice` directly. The rest of `apply` still needs a check, especially the `updateVariant` branch, and so do the other call sites that construct `SelectExtraActionModel`. A test should select an extra and assert two things: the option's SKU is marked selected in the current variant, and the product's price equals that variant's total price.